In the YouTube media search, starting a new query after paging through an earlier one reuses the old page token. The new search may return the wrong results page or fail. A changed query should start from its first page, and only repeats of the same query should page onward.

In YoutubeSearchFragment, the nextPage field holds the page token from the last response and is sent with every later call. Nothing resets it when the user types a different query. The token belongs to the previous query, so the server is asked for a later page of the new search, or gets a token it cannot match. That is the bug. The field comment even says the token is sent with every later call, which describes the fault exactly.

My fix is to remember the last query and clear nextPage whenever the incoming query differs. I compare with ObjectsCompat.equals because the query could probably be null. The check has to run after the mLoading guard and before the request logs and uses nextPage. Otherwise a call skipped while loading would still update lastQuery. I considered resetting in a text-change callback, but keeping it inside search holds the logic in one place. Tests should check that a repeated query sends the stored token and that a changed query sends null.